The overall media screen is out of step with the shared pieces it relies on: the adapter's item accessor, the banner-info model's parameter for the capture-time label, and the image picker's flag that turns off the camera option have all been renamed. The activity therefore no longer compiles against them. It should build again and behave as before: tapping an image previews every item starting at the tapped one, new uploads show their formatted time, and the input button opens the picker without the camera.

Today the activity calls `adapter.getItems()` to pass the full list to `ImageHelper.previewImage`, builds `MingleBannerInfo` with a named `time` argument holding `AppUtils.formatTime(images.createTimeStamp, "MM-dd HH:mm:ss")` in both the picker-result and camera-result (40002) branches, and calls `ImageHelper.pickImages(this, arrayListOf(), capture = false)`. Those names no longer line up with the adapter, the model and the helper, so the fix is to switch to `getData()`, `fileName =` and `takePhoto = false`. Named arguments mean the compiler catches every stale call site, which makes this a rename at the call sites and not a behaviour change. I would rather follow the new names than add shims or overloads back into the shared code, since other screens probably use the new names already.

I still need to check that `getData()` returns the same full list `getItems()` did, so the preview opens at `item.path` with every item present, and that the `fileName` field is what the item layout shows as its caption. If it is drawn as a file name elsewhere, putting a timestamp there could look wrong. Both 40002 and the other result branch need the same edit. A quick check should confirm that a freshly captured or picked image shows its time label, that preview receives every item, and that the input button hides the camera entry.